Refreshing the downloads list goes wrong when the download manager still reports an entry as pending with no known total size yet. The progress is computed by dividing by that total, which fails or gives nonsense. Such a download should simply show 0% progress, and the other downloads should still be refreshed normally.

Right now the status loop in DownloadService reads bytes downloaded and total size as ints for paused, pending and running entries. It divides by the total unconditionally. For a pending entry, the manager reports a total of 0 or -1 until the size is known. With 0 the integer division throws an ArithmeticException, which breaks the whole refresh. With -1 the progress comes out as a meaningless value. I'll read both columns with getLong so large sizes aren't truncated. I'll only divide when the total is greater than 0 and otherwise use 0. I'd rather guard here than skip pending rows, because their status still has to be recorded. I'm also wrapping the cursor loop in a try so the cursor is probably closed even if something goes wrong.

In the test I'll start a fourth download and give its request the pending status without setting a size. That raises the expected download and request counts from 3 to 4. Then I'll assert that its stored progress is 0. The existing 512-of-2048 case must still give 25.